On the third order step (PddDoOrderActivity3), if taking or picking the payment screenshot fails, the slot stays stuck. This happens when storage permission is refused, the network is down, or the image can't be compressed or uploaded. The payment image keeps its in-progress look and further taps probably do nothing. After any such failure, the slot should show the upload icon again so the user can retry.

Today, when storage permission is refused, `onRequestPermissionsResult` only sends the user to the app details settings. `uploadimg` has three failure exits, each showing a toast: no network, a failed compression, and an exception. The compression and exception exits also dismiss the progress dialog. None of these exits touches `screentype` or `img_pay`. So `screentype` stays "paymentImg" and the slot keeps whatever in-progress image it was given. In capture mode the tap handler probably ignores taps while `screentype` is non-empty, as the sibling step screens do, so the user is locked out.

I'll add one small reset that restores `img_pay` to `icon_upimg` when the slot was "paymentImg", then empties `screentype`. I'll call it from all four failure exits. One helper is better than repeating the reset inline, and it matches what the other two step activities get. The success path stays as it is. I should check that `screentype` is never null there, since `equalsIgnoreCase` is called on it. The test should drive capture mode through a refused permission and then an unreadable capture. After each, the payment slot should show the upload icon, no loading dialog should remain, and a new tap should start another capture.